The security-alert dialog in AddressCompleteActivity is built through an unclear builder type and cryptic single-letter calls such as b, a and c. It should show the same alert using the standard AppCompat alert dialog builder API, so the code compiles cleanly and stays readable.

Today showSecurityAlert creates an androidx.appcompat.app.l.a_2 and calls b for the title, a for the message, c for the OK button and a() to build the dialog. It also mixes in setIcon and setCancelable. The name a_2 is unclear, and a() is overloaded between message and create, so it is hard to tell what each call does. The same pattern shows up in VisionActivity, OpenActivity, InputPayActivity and FingerprintSettingsActivity, and probably in other activities that still need a look.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and using setTitle, setMessage, setPositiveButton and create. The behavior stays the same: the same title string and icon, a non-cancelable dialog, and "OK" wired to AddressCompleteDialogListener. I'm keeping the getDrawable call as it is rather than modernizing it. A test should check that the alert shows the security title and the message, can't be dismissed with back, and runs the listener when OK is pressed.